The title bar's back handler for the gas screen is called `BackClickListener2`, which says nothing about where it is used. It is tied to `GasActivity`, so it should get a name that shows that. Nothing else about how it behaves should change.

`GasActivity.onCreate` wires the title bar's left icon to `BackClickListener2(this)`. That class is a final `View.OnClickListener` that holds the `GasActivity` and, according to its doc comment, routes the tap to the activity's `onBackPressed`, the same path as the system back key. The trailing "2" is unclear and hides the fact that the class only works for the gas screen. I am renaming it to `GasBackClickListener`. I am not making it a generic listener that takes any activity, because its field and constructor are typed to `GasActivity`, and a rename leaves behaviour alone.

The class file moves with the rename. The import and the `setLeftClickListener` call here change to match. I still need to check for any other references, such as other activities, tests or keep rules naming the old class, since those would break the build. A test only needs to confirm that tapping the back icon on the gas screen still triggers `onBackPressed`.